The paged list in this performance fragment loses track of pages when things go wrong. If a load-more request fails, that page is never asked for again, so the list skips it on the next scroll. A pull-to-refresh made while a page is still loading can change the mode that page's answer is applied in. The invite action marks a contact as already invited even when the server rejects it. A failed request can also crash when it shows a toast after the fragment has detached. All of these should behave correctly.

Today onRefresh always sets isLoadingMore to false and currentPage to 1 before calling addDATA. The comment says addDATA drops the call if a page is already loading. By then, though, the flags have already been reset. The in-flight load-more answer then arrives with isLoadingMore false and is probably treated as a page-1 replace instead of an append. I will gate the whole body on !isloading, so a refresh during a load changes nothing and that page keeps its own mode. The list's onFailure only calls noticationAdapter and shows a toast. currentPage was already bumped before the request, so the next scroll asks for the page after the failed one. I will step currentPage back when it is above 1. This matches what I am doing in MyPayFragment, YuemeFragment, MyEndFragment and MyPingFragment, so the fragments stay consistent.

In the invite callback, the row is marked as invited through updataMobile_yue whenever position_yue_mobile is non-empty, whatever the status is. I will also require status == 200 before the row is marked. What happens with show_yue on other statuses still needs a look.

Both onFailure toasts use getActivity(), which can be null after the fragment detaches. I will guard each toast with a null check.

Tests should cover several cases. A refresh during a pending load-more must leave currentPage and isLoadingMore untouched. A failed page 3 must be retried as page 3. A failure on page 1 must not go below 1. A non-200 invite answer must leave the contact unmarked.